When the album picker's permission request is interrupted, Android hands back an empty result array. Today the screen treats that as full consent and goes on to load albums without storage access. It should instead tell the user permission was denied and close, as it already does for an explicit denial.

In `onRequestPermissionsResult`, for request code 1, the code loops over `grantResults`. Any entry that isn't `PERMISSION_GRANTED` shows the `permission_deny` toast and finishes the activity. The comment there even says that an empty array skips the loop and loads the albums. That is the bug: an interrupted request, for example when the dialog is dismissed by a configuration change, gives a zero-length array, and we go ahead as if access were granted. I'm adding an early check for `grantResults.length == 0` that shows the same toast, calls `finish()`, and returns. I'm not folding it into the loop, because an empty loop never runs. A separate guard keeps the meaning obvious. I'll update the comment to match.

The camera fragment's permission callback has the same flaw, with null or empty counted as granted, so it gets the matching fix. Tests should check three cases for code 1. An empty array should show the toast and finish. A denied entry should still finish. All granted should still load the albums.